Opening the tag details dialog a second time while it is already on screen fails or misbehaves. The existing instance gets reused, but it is shown again even though it is already attached. Repeated calls should simply refresh the open dialog's tag and colour, without trying to show it twice.

The static show helper first looks up an existing TagDetailsFragment through findFragment. If there is none, it creates a new one. It then assigns tagEntity and themeColour and always calls fragment.show with TAG_DETAILS_FRAGMENT_TAG. When the lookup returns an instance that is already attached, calling show again runs a second add transaction on a fragment that is already added. That probably throws, and either way it contradicts the comment's promise that repeated calls do not stack dialogs.

The fix is to call show only when isAdded() is false, and still return the fragment. I keep the field assignments unconditional so the reused instance carries the new entity and colour. One open point: an already-built view will not re-read those fields, since onCreateView has already run. Whether the visible content updates probably needs a separate look. I'll also update the comment to match. A test should call the helper twice with the same manager and assert that a single fragment exists with the latest tagEntity and no exception is thrown.